The generated factories in the checkout plugins type their dependencies with a custom provider type from the logging package instead of the standard javax.inject provider. The Dagger factory contract and callers expect the standard type, so these factories can't be wired or passed around consistently. Their fields, constructors and create() methods should use the standard provider type.

CartSummaryFactory implements Dagger's Factory<DeliveryMethodView>, but it holds its PluginContext2 and DeliveryModePluginViewModel dependencies as app.logging.Provider2. Its constructor and static create() take the same type. Whatever builds the graph probably hands in javax.inject.Provider instances, as Dagger does. A factory typed against an unrelated Provider2 then won't accept them, or needs adapters. Provider2 also lives in a logging package, which is an odd home for a DI abstraction, so I want it gone from these signatures. I'll switch the import to javax.inject.Provider and retype both fields and both parameter lists. I'm keeping the field names, argument order and get() body as they are. The alternative would be making Provider2 extend the standard interface, but that keeps a parallel type alive for no gain.

The same swap is needed in the sibling factories: CheckoutSummaryFactory, CheckoutPresenterFactory, CartFactory and PresenterFactory. PresenterFactory also imports factory.Factory, which has to become dagger.internal.Factory. Any call sites that build these factories with Provider2 values still need a look. A compile-level test that calls create() with javax.inject.Provider lambdas and checks that get() returns a non-null DeliveryMethodView would lock this in.